After the in-game keyboard is hidden and shown again, typing no longer reaches the game. Hiding deliberately throws away the half-typed text and invalidates the input connections in use, so nothing late slips through. But the system keyboard keeps using its old connection when it comes back, and everything typed on it is silently dropped. Text typed after reopening the keyboard should reach the engine again, exactly once.

Right now `hideKeyboard` calls `input.dropComposing()` and then `hideSoftInputFromWindow`. Per its comment, older connections are invalidated, so nothing sent on them arrives after the keyboard closes. That part is intended. The trouble is that nothing tells the IME its connection is dead. It keeps the one it got from `onCreateInputConnection` before the hide. When `showKeyboard` brings the keyboard back, commits go through that stale connection and are discarded, so the player types into nothing.

I could weaken the invalidation, but that brings back late, stale text reaching the engine. Instead I'll call `restartInput(input)` in the hide path, right after hiding. That makes the IME ask for a fresh connection of the current generation, ready before the keyboard is shown again. I'll keep the order dropComposing, then hide, then restart, so the new connection is created only after the old composition is gone. I'll also update the comment to say the restart is what hands the IME a usable connection. Whether `showKeyboard` does anything similar still needs a look.

For the test, Robolectric's stock InputMethodManager shadow probably doesn't call back into the view on `restartInput`. So I'll add a small shadow that does, recording the connection the way a real IME would. Then `typingReachesTheEngineOnce` can hide, show, and commit "mn" on that held connection, and check that the engine sees exactly "nativeCommitText mn\n".